When a logged-out user opens the app, logs in from the My tab, and only afterwards opens the Live tab's Followed page for the first time, the page does not show a room they follow. Opening the Followed page for the first time after logging in should list the followed rooms, the same as if they had been logged in all along.

In the lazy fragment base, initView runs as soon as the view is inflated and bound, even for a pager page that is not the current one. initData runs only the first time the page is really visible. So the Followed page probably subscribes to the login event in initView while it is still off screen. When the login fires, it reloads before its own first load happens. The first load, triggered when the page is first shown, then seems to lose the followed room, probably because of how the two loads overlap. I will let initView wait on a page whose user-visible hint is not set, and run it once, just before initData in loadIfVisible. A flag guards this so that a later view recreation, or the visible-hint path, cannot run it twice.

I chose this over changing each page's event handling because the order problem lives in the base class. Any other page that subscribes in initView would have the same issue. This also means initView can no longer assume it runs before the page is shown, and that is worth checking in the subclasses. The test should follow a room, start logged out, log in through the My tab, and only then open the Followed tab. It should then wait for the room's text and clean up by unfollowing the room.